Mail backup and restore currently refuse to run based on whether cloud backup is enabled overall, not whether the mail app permission has been granted. As a result, mail can be skipped or attempted for the wrong reason. The mail gate should follow the mail permission, consistent with the cloud mail module.

In BaseMailModule, both mail entry points start the same way: they clear resultReceived and report progress 1/100/100. Then they check CloudBackupPrefs.getInstance(context).isEnabled(), and if it is false they record a failure. The second path also unregisters the broadcast receiver before recording the failure, and sets the total size to 100 after it. That global "enabled" flag is the wrong gate for mail. MailCloudModule is also moving its own check to hasPermissionEmail(), and the SMS modules are switching to hasPermissionSms(). So the clean fix is to swap the condition for hasPermissionEmail() in both places and keep each failure branch as it is.

I'm not adding isEnabled() on top of the new check. The per-data-type permission seems to be the intended condition, and combining the two would bring back the mismatch. Other code that calls isEnabled() still needs a look. A test should run both paths with the email permission denied and with it granted. It should check that a denial records a false result, that the second path unregisters its receiver, and that a grant proceeds even if the global flag is off.